The cash card screen test only checks that an approved card's details are displayed. Nothing covers starting an edit and then cancelling it. Cancelling should hide the edit form again and restore the card's status line. A regression there would go unnoticed today.

Today the viewsTheCard test opens the activity for a card in the "审核完成" state. It checks the name and region text and stops there. The header's edit button (header_right_iv) and cancel button (header_right_quxiao) are never exercised. So the path that shows the add_card_data form and then backs out of it has no test.

I'll extend that same test instead of writing a new one, because the setup via open(...) is identical. I'll rename it to viewsTheCardAndCancelsAnEdit to reflect the wider scope. After clicking edit, the test should assert that add_card_data is VISIBLE. After clicking cancel, it should assert that the form is GONE and that cash_card_zhuangtai reads "银行卡当前状态：银行卡审核完成", so the status is restored for an approved card. Checking visibility needs android.view.View imported. The existing click and text helpers probably suffice, though that is worth a quick look.